The ticket repository interface declares its return types with unclear names (b_2, f_2) instead of the standard RxJava Completable and Observable types, so it is hard to read and work with. It should be written against the real types. Callers also want a lookup-by-id method that behaves exactly like getTicket.

Right now TicketRepository imports rx.b_2 and rx.f_2. syncTickets and clearCache return b_2, and viewTicket, getTickets and getTicket return f_2. TicketRepositoryImpl and the DAOs use equally unclear method names like a, b, f, i and c. Nobody can tell from the signatures that these are Completable and Observable. I am moving the interface to rx.Completable and rx.Observable. TicketRepositoryImpl has to switch to the named operators in step: fromCallable, subscribeOn, flatMap with Func1, combineLatest with Func2, and toCompletable. TicketDao and ProductDao move to the sqlbrite and sqldelight names. Other callers of the repository probably need a look as well.

I am adding a second lookup method, getTicketById, and keeping getTicket instead of renaming it, so existing callers do not break. Its Javadoc says it is the same as getTicket. The implementation should probably just delegate to getTicket so the two cannot drift apart. A test should check that both methods emit the same ticket for a given id, including re-emission when timeProvider.observeNow ticks. It should also check that syncTickets still completes after the api call.